Several classes, including the activity orientation helper, annotate parameters with an annotation from androidx.annotation whose name, g0, is unclear. They also get their logger from a class called LoggerKt2. Readers cannot tell what g0 means. Lint and Kotlin callers probably do not treat it as a nullability hint. The odd logger name makes the code harder to follow. These classes should use the standard AndroidX non-null annotation and the project's usual LoggerKt logger entry point, with no change in behaviour.

Right now every public method in ActivityOrientation, and its private applyOrientation, marks the Activity parameter with @g0. The class gets its TagLogger through LoggerKt2.getLoggerForClass. The same pattern shows up in AmbientLightViewModel, ContentGroup, HomeApplianceConnectionManager, LegalDocumentsManager and probably more files. Those names carry no meaning. @NonNull is the annotation that nullability tooling and Kotlin interop actually understand, so I am switching to it and to LoggerKt.

I am renaming at every call site, not keeping a thin alias under the old names. An alias would keep the unclear names alive and split the codebase between two spellings. The imports and their uses have to change together across all affected files in one go, or the build breaks. I still need to sweep the rest of the project for leftover g0 or LoggerKt2 references. ContentGroup's copy constructor is worth a note: it keeps an explicit null check on its now @NonNull parameter, so lint may start warning there. I am leaving that logic as it is in this change.

The method bodies in ActivityOrientation stay as they are. Each public method still calls applyOrientation, directly or (for forceLandscape) through lockLandscape, and any exception from setRequestedOrientation is still caught and logged only at debug level. The mapping between each method's name and the orientation constant it passes still needs its own look. A test should pin down that a throwing setRequestedOrientation does not reach the caller. The main check here is that everything compiles and that the loggers still resolve per class.